When a DXF entity context is saved to an OutputStream that is only a thin wrapper around one of our own internal streams, the save methods and the beforeSave hook do not treat it as such. They fall back to the generic OutputStream path instead of writing straight to the underlying stream. The context should recognise the OutputStream adapter that the rest of the imaging code uses and write directly into its wrapped stream. This should hold for every save overload, including those taking a buffer size and a byte count, so no extra copying layer is involved.

Right now every public save overload (the plain one, the one with bufferSize, and the one with bufferSize and bytesToWriteCount) and the protected beforeSave hook do the same thing. They check whether the incoming OutputStream is an instance of StreamOutputStream from the adapters package. If it is, they call getStream() and hand the Stream2 to saveInternal or beforeSaveInternal. If it isn't, they go through an OutputStreamHandler, which receives a Stream2 to copy into. So the direct path depends entirely on that one class.

The adapter the imaging code now uses to present a Stream2 as an OutputStream is probably StreamToOutputStream in the javastreams package. If callers wrap their streams with that class, the instanceof test never matches. Every save then takes the handler route, adding an intermediate copy. It may also apply bufferSize and bytesToWriteCount differently from a direct write, which still needs a look. The fix is to make the check and the cast target StreamToOutputStream in all four places and to import it in place of StreamOutputStream. I'd rather not check for both classes. Keeping the old adapter referenced would tie this class to a type that is probably being phased out, and that cleanup seems to be happening alongside other dependency trimming, such as replacing Base64Converter.toInt with Math.toIntExact elsewhere. I need to confirm that StreamToOutputStream exposes getStream() returning the Stream2 that saveInternal expects.

The edge cases are the non-matching streams. Any other OutputStream, including a plain FileOutputStream or an old-style StreamOutputStream if one is still created somewhere, must still go through the OutputStreamHandler branch unchanged. I should search the project for remaining constructions of StreamOutputStream. If any remain, they would silently lose the direct path, so they should move to the new adapter too. The three save overloads must stay consistent with each other and with beforeSave, so that preparation and writing both see the same Stream2.

A test should wrap a known Stream2 in StreamToOutputStream and call each save overload. It should then assert that the bytes land in that Stream2 directly, with the position advancing as expected. For the bytesToWriteCount overload, it should check that no more than the requested count is written. A second test should pass an ordinary ByteArrayOutputStream and confirm that the handler path still produces identical output. beforeSave should also be covered through a subclass that records which Stream2 beforeSaveInternal receives.